The "why" album header and the question detail page are meant to show the cover image, blurred, as their background. The blur currently depends on the Fresco-supplied postprocessor, and it is unclear whether those backgrounds show up in every environment. The start tests never check for them. The blurred cover should load reliably on both screens, and tests should confirm it.

In `ImageLoaderFacade`, when a request has no explicit postprocessor and `blurRadius` is not -1, both the display path and the `fetchDecodedImage` path attach Fresco's `BlurPostProcessor(blurRadius, appContext, 1)`. That class takes a context, so it probably leans on platform or native blur support. That support may not behave the same on every device or in the test runtime, which would leave `why_album_head_info_bg` and `why_detail_content_background` unverified or empty. Skipping the blur in tests would only hide the problem. Instead I want a plain-Java blur that runs the same code everywhere: a small `BasePostprocessor` that does one box-blur iteration, first along each row and then down each column, using running sums for each channel. Alpha is read with an unsigned shift, and indices past the edge clamp to the edge pixel, so a radius larger than the bitmap still stays in bounds.

Both call sites must switch to the new postprocessor, and its import replaces the old one. In `ContentStartTest`, I assert that the album header background shows "a11.png" and that the detail background shows "101.png". That pins down which cover each screen binds, and that the blurred load actually reaches the view.